The issue-file helpers have confusing local names. The legacy folder migration keeps a `new_file` variable used only once. The two page-count methods call the issue's `/custom/` folder `highPath`, which suggests a different kind of folder. Tidy these names so a reader can see what each path is. Nothing the methods do should change: the same folder is moved, and the same page counts are returned.

In the legacy migration block I build a `File` for `currentPath` up front and name it `new_file`. I only use it as the argument to `renameTo`, and only when the old name-based folder exists. Making the `File` inside that call removes a snake_case local that stands out against the camelCase around it. Creating a `File` object does not touch the disk, so behaviour stays the same. Rename is still attempted only when `previousPathFile.exists()` is true, and the `renameTo` result is still ignored, as before. The two page-count overloads, one taking a context, both point `highPath` at `issuePath + "/custom/"`. The name is misleading, so I rename it `customPath` in both.

The subtraction of one stays. An empty folder still yields -1, and the comment explaining this stays too. I leave the two overloads as separate bodies rather than merging them, because the goal is clearer names, not restructuring. Nothing outside these methods depends on local names. Existing tests on custom page counts and on the legacy-to-id folder move should pass unchanged. Useful checks are an empty custom folder returning -1 and an old-path folder ending up at the id path.